When the recipe JSON has no "recipes" array, `parseRecipes` should return an ordinary empty list. Right now that early return refers to an `EmptyList.VALUE` that probably doesn't resolve. The fix should use the same standard empty list the rest of the codebase is moving to.

Today `parseRecipes` calls `optJSONArray("recipes")` on the parsed object. When that returns null, it returns `EmptyList.VALUE`. Nothing in this file's imports brings in an `EmptyList`, and Kotlin's `kotlin.collections.EmptyList` is an object whose singleton field is `INSTANCE`, not `VALUE`. So this branch most likely fails to resolve. I'll import `kotlin.collections.EmptyList` and return `EmptyList.INSTANCE`. That matches how other classes are being updated: `AppDatabase_Impl` now maps its DAO entries to `EmptyList.INSTANCE` in place of the unclear `ay0.T`, and several classes gain the same import. Building a fresh `ArrayList` here would also work, but it would diverge from that shared singleton.

One edge case still needs a look. The returned list is read-only, so any caller that adds to the result would now throw. A test should feed JSON without a "recipes" key and assert an empty list comes back. It should also check that a normal payload still parses for both values of `useFirstLanguage`.